The argument keys in SImagePreviewFragment have generic names (ARG_PARAM1, ARG_PARAM2, ARG_PARAM3). They say nothing about what each slot holds: the starting page, the list of path strings, or the list of resource ids. Readers have to look up the factories to understand the bundle, and the comment that explains which factory fills which slot uses the same opaque names. I want the keys to carry descriptive names that match their contents. This must not change behaviour. The stored key strings should stay as they are so that any saved or recreated fragment state still reads back correctly.

The fragment has three private static final key constants. ARG_PARAM1 stores the int start position. ARG_PARAM2 stores the ArrayList of path strings. ARG_PARAM3 stores the ArrayList of Integer resource ids. newInstance writes position and the path list. newResIdInstance writes position and the resource-id list. onCreate reads all three back when getArguments() is non-null. The names look like leftover template defaults, and the Javadoc comments that describe the contract between the two factories and getPagerViews have to refer to them by those names, so the docs are harder to read than they should be.

The fix I'm choosing is to rename only the Java identifiers: ARG_POSITION, ARG_PATH_LIST and ARG_RES_ID_LIST. I'm keeping the string values "param1", "param2" and "param3" untouched. I considered also changing the values to something like "position", but the comment in newInstance notes that the framework recreates the fragment from its arguments. Any bundle already saved under the old strings would then read back as a default 0 and null lists, which would silently send getPagerViews down the wrong branch. Leaving the values alone means the rename cannot change what is stored or read, and I can do it without thinking about state migration.

Because the constants are private, every reference is in this file. That covers the two factories, onCreate, and the two Javadoc comments that mention the keys by name. I'll update the class-level comment about which factory fills which slot, and the newResIdInstance comment that says it leaves the path key unset. The rest of that newResIdInstance comment, that mPathList reads back null and the resource-id branch is taken, still holds. Nothing outside the file should need changes, but a quick search for the old names is cheap.

A test should pin down that the behaviour stays the same. Build a fragment with newInstance and check that onCreate yields the given position, the path list, and a null resource-id list. Build one with newResIdInstance and check the reverse. It is also worth asserting that each arguments bundle still contains the key "param1" plus "param2" or "param3", so that a later "cleanup" of the values doesn't break restored state.